In HomeStoreActivity and NotificationsViewAllActivity, the progress indicator is tinted white with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. Both places should express white through the platform's named color, so readers see the meaning immediately. Behavior must stay the same.

In HomeStoreActivity, right after reading EXTRA_RES, the code tints progressBar's indeterminate drawable with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). NotificationsViewAllActivity does the same right after ButterKnife.inject. The literal is opaque white, and the comment above it says as much, but the number itself tells nothing to someone skimming. android.graphics.Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime. The blend mode stays SRC_IN.

I prefer the platform constant over a color resource here. A resource would need a context lookup and a new entry, which is more than a pure readability fix calls for. Each file needs an android.graphics.Color import next to the existing PorterDuff import. There is no real edge case because the value is identical. If anything is tested, a check that the drawable's color filter still renders white would cover it, though a build plus a visual check is probably enough.